The typed binding fields in our dialog fragments carry numbered names such as binding2 in the confirm dialog. They say nothing about what they hold and are easy to confuse with the base class's own binding field. Each should get a name that says which binding it is, so the lifecycle code that sets and clears it reads clearly. Behaviour must not change.

In ConfirmDialogFragment, initData casts the inherited binding to DialogConfirmBinding, sets the item and the selected state from the "auto_start_hide" preference, stores the result in binding2, and runs executePendingBindings on it. toggleAutoStart writes the flipped preference and pushes the new value through binding2.setSelected. onDestroyView clears the item, nulls binding2 and binding, then calls super. The name binding2 tells a reader nothing about its type or purpose, and it sits right beside the base class's binding. Both point at the same object, which makes that closeness easy to misread. I'm renaming it to confirmBinding, to match selectionBinding in the daily selection dialog.

This is a rename of a private field only, so every use inside the class has to move with it: the assignment in initData, the executePendingBindings call, the setSelected in toggleAutoStart, and the two lines in onDestroyView. The cast, the preference key, and the order of teardown stay as they are. I considered reusing binding itself with a typed getter, but the base class owns that field and nulls it, so a separate typed field is simpler. No new test is needed. The existing dialog behaviour, with the toggle flipping the selected state and teardown clearing the item, should stay as it is.